In PowerSmsUnit2, checkBlackDict builds its cmd parameter through the deprecated Long constructor. Because of that, the method carries a @SuppressWarnings("deprecation") annotation and a comment explaining why it is there. Nearby, doPost keeps a few throwaway locals before returning the parsed reply. I'd like the deprecated call and its suppression gone, with doPost tidied, without changing anything that is sent to or returned from the SMS service.

Today checkBlackDict builds the cmd form value as String.valueOf(new Long(0x21000013L)). The boxing serves no purpose. String.valueOf on the primitive long literal already gives the decimal text, 553648147, which is what the existing comment says should go out rather than hex. The deprecated constructor is the only reason for the @SuppressWarnings and its explanatory javadoc. Once the value is passed to String.valueOf directly, both can be dropped. I'll keep the hex literal and its comment, because the constant is written that way and the comment still warns that the wire form is decimal. PowerSmsUnit is getting the same kind of cleanup. There the cmd values start out as decimal strings, so they can become plain string literals. Here a string would lose the hex spelling, so I'd rather keep String.valueOf.

In doPost, the response variable is declared on one line and assigned on the next, and the parsed document is held in a local only to be returned. I'll declare and assign response together and return XmlHelper.uf_LoadString directly. I'll also rename string to responseText, to match PowerSmsUnit. Encoding, headers and the catch blocks that return null stay as they are. A test should pin down that the posted cmd parameter for checkBlackDict is exactly "553648147".